The widget that edits a pair of constants stores the typed delta texts in fields named `textC` and `textD`. Nothing in those names says they hold the deltas for the first and second constant. They also sit next to `valueTextA`/`valueTextB` and `textB`, which makes the code around `updateDelta`, `updateDeltaB`, backspace and insert easy to misread. I want these two fields to have names that say which delta they hold, in line with the `valueText*` and `deltaValue*` naming. Behaviour, display and saved settings must stay exactly as they are.

Today the class keeps four kinds of state per constant pair. `valueTextA`/`valueTextB` are the value texts, and `valueA`/`deltaValueA`/`deltaValueB` are the parsed values. The raw delta strings live in `textC` (documented as the typed delta for the first constant, saved as is) and `textD`. `updateDelta` formats `textC`, parses it into `deltaValueA`, and writes it into one of `settings.deltaaStrZ` through `deltaeStrZ` depending on `letterIndex`. `updateDeltaB` does the same with `textD` into the `delta?iStrZ` fields. Loading by index fills both from settings. The editing paths branch on `selectedIndex`: case 2 is the first delta and case 3 (or the default branch in backspace) is the second. The names C and D carry no meaning. A reader has to map C to selectedIndex 2 and D to 3 to understand any of this.

The fix is a pure rename. `textC` becomes `deltaTextA` and `textD` becomes `deltaTextB`, so each name pairs with `deltaValueA`/`deltaValueB` and with `valueTextA`/`valueTextB`. I considered extracting a small per-field holder for text, value and display, since the code clearly repeats the same logic for four fields. That would change the structure of `updateDelta`, the backspace switch and insert all at once, which is too much for a readability fix. I'm also leaving `textB` alone. Its role next to `valueTextB` is unclear to me, and renaming it without understanding it would just move the confusion.

Every use has to follow. That covers the field declarations and the javadoc on `updateDelta`, which names the field. It covers the bodies of `updateDelta`, `updateDeltaText`, `updateDeltaB` and `updateDeltaBText`, plus the initial load from `deltaaStrZ`/`deltaaiStrZ`. It also covers the clear switch, the per-index load for cases 0 through 4, the two re-parse blocks after loading, and cursor-right bounds checking. Finally, it covers the read and write-back switches in backspace and the substring splicing in insert. The comment on backspace that says any other selectedIndex edits `textD` needs the new name too, or it becomes wrong.

The fields are package-private, so another class in the same package could read them directly. I believe nothing else references them, but I still need to search the project before renaming. Anything reflective or serialized keyed on the field names would also matter. The persisted data goes through the `settings` string fields, whose names stay the same, so stored user data is unaffected.

Behaviour quirks stay exactly as they are, and I'm not fixing them here. Backspace still edits the second delta for any `selectedIndex` outside 0 to 2. Insert still advances the cursor even when the index matches no case. Backspace at cursor 0 still does nothing. The formatting choice still depends on `editing&&selectedIndex==2` versus 3. Any null handling is unchanged, because the fields are assigned the same settings values as before.

Since nothing observable should change, tests should pin current behaviour. Typing into the first delta field should store the formatted text in the right `delta?StrZ` for each `letterIndex`, and `deltaValueA` should match the parse. The same should hold for the second delta with `delta?iStrZ`. Switching index should load both delta texts from settings. Backspace and insert with `selectedIndex` 2 and 3 should edit the right text and move the cursor as before. Cursor-right should stop at the end of each delta text.